The settings dialog uses the fragment's `fragmentManager` property, which is deprecated, to show its child dialogs: meeting title, privacy and ban-post. It also observes the share URL through a `ThreadMutableLiveData` observer style that the rest of the meeting UI is moving away from. The dialog should follow the same current conventions as its sibling fragments, so the meeting module keeps building and stays consistent.

Today `SettingDialogFragment` shows `SetTitleDialogFragment`, `SetPrivacyDialogFragment` and `SetBanPostDialogFragment` via `fragmentManager`. It subscribes to `meetingViewModel.events.shareUrl` with `observeThread` and a `ThreadObserver<String>`, which pushes the URL into `meeting_dialog_vs_setting_title.setTip`. The live-portrait and attendee fragments are being moved to `parentFragmentManager` and to `observeValue` with a `ThreadMutableLiveData.ValueObserver`, so this dialog should match them. The older observer API probably won't be there to compile against much longer.

I'm swapping each `fragmentManager` for `parentFragmentManager`. That keeps the dialogs on the same manager the host uses, rather than nesting them in the child manager. The tags stay as they are, including the literal "SetPrivacyDialogFragment". For the share URL I'm switching to `observeValue` and implementing `ValueObserver<String>` as an interface, with no constructor call, the same way the other callers do. The observer stays bound to `this`, so lifecycle scoping doesn't change, and the `onChanged(it: String)` body stays as is. A check should confirm that each click still opens the right dialog under its tag, and that a new share URL still updates the title tip while the fragment is active.